The shared Realm and the offline sync scheduler in the application class both misbehave. When two callers hold the shared Realm, the first one to release it leaves the second with a cleared reference, and the instance may be closed under it. Stopping the offline sync scheduler does nothing if this process did not start it, for example after a restart, so the alarm keeps firing. The repeating alarm is also scheduled against the wrong clock. Each holder should keep a usable Realm until the last one releases it, stop should really stop, and timing should be consistent.

In getRealmRef, the call that finds realmCounter at zero closes any stale instance, opens a fresh one and raises the count. Later calls, while the count is above zero, hand back the same instance but leave the count alone. So however many callers share the Realm, the count only reflects the first one. On the release side, the block that runs at zero compacts the file, but realm = null sits outside it and runs on every release. The first release by any caller therefore wipes the field even though others still use it, and the count can reach zero early, closing the instance under them. I want every call to getRealmRef to raise realmCounter, and the field to be cleared only inside the zero-count branch next to compaction. I also need to update the doc comment so it says every call counts.

For stopping the scheduler, the code cancels only through the static offlineSyncPendingIntent. If that field is null, because the process was restarted or the scheduler was started elsewhere, nothing is cancelled. The alarm survives, and the FLAG_NO_CREATE lookup in isSchedulerOn keeps reporting it as running. Rather than tracking more state, I'll look up the existing PendingIntent with FLAG_NO_CREATE when the field is empty, then go through the existing cancel path. That path cancels the PendingIntent itself as well as the alarm. One thing still needs a look: the lookup Intent has to match the one used when starting, same component and request code OFFLINE_SCHEDULER_REQUEST_CODE. Otherwise the lookup returns null and nothing is cancelled. The start path builds offlineSyncService, which is probably an Intent for OfflineDataSyncService, but I should confirm.

In the start path, setRepeating passes SystemClock.elapsedRealtime() as the trigger time but uses RTC_WAKEUP. Time since boot read as wall-clock time is a moment long past, so the first trigger is meaningless. Switching the type to ELAPSED_REALTIME_WAKEUP makes the clock match the value passed and keeps OFFLINE_SCHEDULER_INTERVAL as the repeat.

Tests should pin down the following. Two getRealmRef calls followed by one release still give back the same non-null instance from a third call. Only the matching final release closes the Realm and clears the field. For the scheduler, start it, set the static PendingIntent field to null to mimic a fresh process, and call stop. isSchedulerOn should then report false.